The tomato record list adapter depends on cryptic short-named types: its load-more interface is d_2, and its time parsing and formatting go through g.g.a.b.u_2.t and .n. Nobody can tell from these names what the code does, and they break whenever the short names shift. The adapter should use the libraries' real, readable APIs, so the start time still shows as "yyyy-MM-dd HH:mm" and paging still works.

Today the adapter implements d_2, which plays the role of BaseRecyclerViewAdapterHelper's load-more marker. In convert it parses the record's start_time string to millis with u_2.t and formats it back with u_2.n using "yyyy-MM-dd HH:mm". These correspond to utilcode's TimeUtils.string2Millis and millis2String, and to the adapter library's LoadMoreModule. I am switching to those named APIs instead of writing a local SimpleDateFormat helper. The rest of the codebase (TomatoResultActivity, TomatoFragment, TomatoSkinAdapter) is moving to the same real names, so one consistent set of calls is better than a second parser.

Behaviour should stay identical. string2Millis uses the default "yyyy-MM-dd HH:mm:ss" pattern, which is what the old call relied on, so start_time strings in another format would still fail to parse. That likely yields -1, and the formatted text would be wrong in the same way it was before. The title and the minute logic for type 1 versus other records stay untouched. A test should feed a known start_time and check that tvStartTime reads "开始时间：" followed by the minute-precision date. It should also check that the adapter still exposes load-more for the record list paging.